The class in `app.main` that builds the main screen's view model is called `MainModule`, but it is not a module. It takes the app graph's providers and creates a fresh `MainViewModel` on each `get()`. The name hides that, so people reading `AppComponent2`, or its comments about build order and shared providers, get the wrong idea of what `appGraphHolder` holds.

I want the class renamed to say that it provides the main view model. `AppComponent2` and its comments should follow the new name. The wiring and construction order must behave exactly as they do today.

Today `AppComponent2` imports `app.main.MainModule` and types its public `appGraphHolder` field as `MainModule`. It builds it as the very last assignment in the constructor. That call passes nearly every provider field the component holds, plus an inline `MainScreenFactory`. The factory wraps `sessionManager`, `startUpAdManagerProvider`, a memoized `SessionProviderFactory` with its own `PushSchedulerProvider`, and `userRepository`.

Four comments also name `MainModule`, among them the note that it takes nearly every provider above and so has to be the last assignment:
- the note on why `offerScreenControllerProvider` and `agreementStoreProvider` are assigned before `chatProvider`;
- the note that `feedProvider` must come before `managerFactory`, `releasableProvider` and the final construction;
- the note in the push handler provider's `get()` saying that provider is shared by `inboxProvider`, `useCaseFactory` and `MainModule`.

The problem is the name. The class takes a long list of `Provider<...>` dependencies and makes a new `MainViewModel` each time it is asked. That is a provider in the `javax.inject.Provider` sense, not a module. I'm calling it `MainViewModelProvider` and keeping it in `app.main` so the package stays the same. Its doc comment will say what it does: it builds `MainViewModel` from the providers behind `AppComponent2.appGraphHolder`, and it creates `MainScreenCreator` itself because that has no dependencies.

I'm leaving the field name `appGraphHolder` alone, even though it could be renamed in the same pass. Whatever reads the field from outside the component would have to change too, and the purpose here is only to make the type honest. The field's meaning is now clear from its type.

I'm also not keeping a `MainModule` alias to ease the transition. Two names for one thing is the confusion I'm trying to remove. It is cleaner to update every reference at once.

The constructor arguments are positional. The new class's parameter names (`adBannerUpdateFactory`, `billingUpdateFactory`, `sessionManager` and so on) don't match the Java field names being passed (`subscriptionProvider`, `inboxProvider`, `userRepository` and so on). So I have to keep the argument order and each `Provider` type exactly as the class expects. A single slipped position between two providers of the same erased type would still compile and wire the wrong dependency.

The argument list and the nested `MainScreenFactory` stay byte-for-byte the same. Only the class name at the call site changes. The four comments should say the new name, so the build-order reasoning they explain still points at something that exists.

Beyond this file, the old class has to go, and its references across the project still need a look. That includes any place that calls `get()` on `appGraphHolder`, other DI bindings, and tests. The shared push handler provider's comment stays accurate as long as the new class still takes it as `pushManager`, and it does.

For tests, the component must still build. `appGraphHolder.get()` should return a `MainViewModel`, and two calls should give two distinct instances, because the provider is not memoized. A test that checks a few representative dependencies reach the view model would catch an accidental reordering of the constructor arguments.